Finding a BoosterButton by the atlas region it draws is locked inside one test class, SocialJobsTest, as a private helper. Other job tests (daily prize, lucky wheel) need the same lookup. They also need to count how many on-screen buttons share a region, such as the prize play buttons. As things stand, each test either copies the loop or leans on a separate base class. The shared test base should let any test find one button by region name, or list all the buttons with that region. A missing button should fail the test with a clear message.

Today SocialJobsTest has a private button(region) that walks all(BoosterButton.class), looks at each button's children for a RegionImage whose region is a TextureAtlas.AtlasRegion with a matching name, and returns the first match or calls fail("no button " + region). DailyPrizeJobsTest already calls drawnFrom("bg_button_prize_play").size(), and LuckyWheelJobsTest calls button("btn_home"). Both currently extend JobsTest, and I'm moving them onto AppTest. So AppTest has to provide these helpers itself, so those tests still compile and behave the same.

I'll put the matching logic in one place, drawnFrom(region). It collects every BoosterButton that has at least one matching RegionImage child. It breaks after the first matching child so a button is never added twice. button(region) is then a thin wrapper that asserts the list isn't empty, with the same "no button " + region message, and returns the first element. That keeps order-of-discovery semantics identical to the old helper. I import AtlasRegion directly and add assertFalse alongside the existing assertTrue and fail imports. Children that are RegionImage but hold a non-atlas region are still skipped by the instanceof check, as before.

With the base version in place, the private copy in SocialJobsTest must go, since a private method of the same signature would clash. Its now-unused imports should probably be checked. The other tests also switch from home() and await() to AppTest's launchHome() and runUntil(). A test should pin down that drawnFrom returns an empty list rather than failing when nothing matches, and that button fails with the region named in the message.